The network success callbacks across the fragments read the response body in inconsistent ways. They give it unclear names such as str, tag or strowDetailResult, and they call toString() on a value that is already a String. The handling should read the same way everywhere, so that it is easier to follow and maintain, with no change in behavior.

In PersonalCenterFragment$1's onSuccess the body from responseInfo.result is held in a variable named str. The code then calls str.toString() twice, once in the empty check and once when building the JSONObject. Because the value is already a String, toString() returns the same object, so these calls add nothing. The name also says nothing about what the value holds. I plan to rename it to result, compare it directly with equals(""), and pass it straight to the JSONObject constructor. This matches the form the other callbacks are being brought to.

Behavior stays the same. The null check still comes first, so equals() is never called on null. An empty string still skips parsing. The state "-2" check and the call to loginAgain when val$flag is 0 are left as they are. The sibling callbacks need the same cleanup. A test should confirm that a null body, an empty body, and a body with state "-2" each take the same path as they do now.